The search service list screen takes its search box from the common search title bar by looking up a view id. That id appears to be wrong for the bar, so the search box probably comes back empty and searching by name fails. The screen should use the bar's real input field, so that typed searches work.

Right now SearchServiceListActivity looks up etSearch with commonTitleBarSearch.findViewById(R.id.common_input_edittext) and casts the result to EditText. The test that opens this screen and searches by name is being changed to find the field by et_common_title_bar_search_serachtext instead. That suggests the bar's layout uses a different id, so the current lookup probably returns null and the screen can't read or act on the typed text. The sibling SimpleServiceListActivity has the same problem with a different hard-coded id.

CommonTitleBarSearch already offers getSearchEditText(), and SearchActivity uses it, just as getSearchDeleteBtn() is used for the delete button. So I'll use getSearchEditText() rather than switch to the other id. This keeps the layout id inside the bar and lets each screen stop guessing it. The test should type "发型", fire IME_ACTION_SEARCH, and check that the refreshable list shows the matching service.